Several gameplay and drawing faults need fixing. Obstacle bounces aim from the player's feet instead of the player's centre. The rare obstacle variant can appear before a quarter of the track. The enemy slow-down countdown runs down faster when there are more enemies. The lower background rows are placed wrong once the scroll passes 1314. Fog stripes can come out too short. One input key ignores the flag that should block it. Two input branches run on into later handling in the same frame. Each fault changes how the game plays or looks, and the fixed version should behave the same way every time.

I'll start with collisions. Player and obstacle y values are bottoms, as the comment says, and the obstacle y already has obstacleRadius taken off. The player side still passes state[15] raw into angleBetween. The hit angle is therefore measured from the player's bottom to the obstacle's centre, which skews the bounce. The contact point in state[48] has the same fault. I'll subtract radius in both places so the angle and the contact point are taken from the player's centre. state[47] needs no change, because x is already a centre.

The spawn rule for variant 0 has a precedence problem. It reads "count is 0 and past a quarter" or "more than a sixth beyond the last". For the first spawn, state[62] is probably still 0, so the second clause lets it through once state[15] passes a sixth of the track. That breaks the quarter rule stated in the comment. A conditional expression on state[61] == 0 picks exactly one test. The countdown bug is similar in kind. state[58] is decremented inside the per-enemy loop, so it falls once per enemy per frame. I'll move the decrement after the loop and guard it with the same >= 0 check, so it falls once a frame. The slowed speed still applies to every enemy while the countdown is non-negative. isNearTarget tests state[18] != 0. I'll narrow it to == 1, on the view that other non-zero modes should not take the near-target path. I need to check which values state[18] can take before I rely on that.

The background band has a sign error. top is state[19] + 213, which is always above 1314 inside the enclosing branch, so the first sub-branch can never run. With state[19] - 213, the near case draws at state[19] - 1314, and beyond that the modulo placement applies. The comment's example needs new numbers: 1600 gives top 1387 and ty 322, with the other row at 109. The fog loop clips the last stripe by overwriting stripeHeight. stripeHeight is also the loop step, and if it persists beyond the loop the shrink carries over. I'll clip a local height instead.

The palette strip cache only refills when color differs from colorRecord. If arrColor is still null while color happens to equal colorRecord, the allocation and fill are skipped entirely. Adding the null check to the outer condition covers that first call.

For input, the current grouping lets key 0x10 fire even when state[47] is non-zero, and only 0x8000 is gated. Both keys should respect state[47] == 0. In the two handlers that set state[2] and the cursor frame, control falls through into the state[1] % 2 block. That block overwrites state[50] or state[51] in the same frame. An early return after the branch ends that frame's handling, as the reset path above already does with its return.

Tests should pin down several things. The bounce angle for a player directly beside an obstacle at equal centre height should come out horizontal. No variant 0 should spawn before state[7] / 4 on the first pick. state[58] should fall by exactly one per frame whether there is one enemy or many. The band placement should match the 1600 example. Stripes should have full height on the next draw. The first strip call should not throw on a null buffer. Key 0x10 should do nothing while state[47] is 1.